The time-difference formatting in SiteListAdapter is hard to follow. The variable holding the formatted string is misspelled as "formattedTimeDifferece". The span boundaries are named second, third and forth, which say nothing about what they mark, and "forth" is itself misspelled. Anyone reading or changing how the letter runs get shrunk has to work out from the loops which index is which. Similar vague names turn up in the spannable setup of the account and controller onboarding screens. The wanted outcome is readable, correctly spelled names that say what each index or string is, with no change in what users see.

The adapter builds the hours:minutes text with context.getHoursMinutesWithHMFormat and then shrinks two runs of letters to 60% with RelativeSizeSpan. The first loop scans forward for the first alphabetic character and stores its index in `third`. It then walks forward to the next non-letter, stores that in `forth`, and breaks out of the labelled loop. The second loop walks backward from the end and sets `second` to one past the last non-letter, which marks where the trailing letters begin. The end of the trailing span is `endLetterIndex`, the full length. The numbering second/third/forth gives no hint of these roles, and the typo in formattedTimeDifferece is repeated on every line that touches the string.

This is a pure rename, so I won't restructure the loops. I could pull the scanning into a helper or use a regex, but either would change code whose edge behaviour I'd then have to re-verify. Those edge cases include the case where no non-letter follows the first letter run: then leadingLettersEnd stays 0 while leadingLettersStart is nonzero, and the start would be past the end. Renaming keeps that behaviour exactly as it is, and any fix to it is separate work. The new names are leadingLettersStart and leadingLettersEnd for the first run and trailingLettersStart for the last. Every use has to follow, including the `next = ... + 1` initialiser and both setSpan calls, so the argument order stays start then end.

The same cleanup applies to the onboarding screens. In ControllerReadyActivity, `what` becomes linkText. In AccountReadyActivity, originalText/adjustedText and their "2" twins become skipText/skipSpan and guideText/guideSpan. The UnderlineSpan calls keep spanning from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE.

No behaviour changes, so a test mostly guards against a mixed-up rename. For an input like "5h 30m" it should check that the spans land on the "h" and on the trailing "m". It should also check that a string whose only letters come at the end produces the same spans as before.